The transform services are full of redundant casts on values that are already typed: elements from the typed detail list, lookups in the column map, and a String returned as String. They clutter the code and hide where the types actually come from. Remove them without changing behaviour.

In this Excel service, the loop over the result of loadDetailByFormat casts each element to FileFormatDetailBean. The list is already declared as List<FileFormatDetailBean>, so the cast does nothing. The same goes for the lookup in the key loop, where column.get(key) is cast to FileFormatDetailBean. That cast is only redundant if the column map is declared with FileFormatDetailBean values. I expect it is, but I need to check the declaration, because if column is a raw Map, dropping the cast breaks compilation.

I am deliberately leaving the raw Iterator and its (String) cast on iter.next() alone. Fixing those means retyping keymap, which is a bigger change than removing casts. TransformDataService has the same redundant casts, plus a List cast around loadDetailByFormat. TransformDataYESF400Service has a (String) cast on value in the "S" branch. The runtime result does not change, so there is no new behaviour to test. A clean compile and the existing transform tests passing unchanged are enough.